When the app crashes on an uncaught exception, the report is only written to the device log and shown in the crash screen. Nothing leaves the device, so crashes in the field are invisible to us. When a telemetry collector is configured through the "otel.api.root" system property, each crash should reach it as a fatal log record. That record should carry the exception's type, its message and its stack trace. We also want a test that proves a crash on a background thread arrives at the collector.

Today App.onCreate installs a default uncaught-exception handler that calls onCrash. onCrash builds a report, logs it, starts CrashActivity and kills the process. No telemetry export exists. I'm adding a LogExporterService that App builds in onCreate, only when "otel.api.root" is set. It sends OTLP over HTTP to "v1/logs" under that root. onCrash then emits a FATAL record and force-flushes the logger provider before it kills the process. Without the flush, the batch would die with the process. A failed export is caught and logged so that the crash screen still appears.

The collector address has to exist before App starts, because App reads the property in onCreate. In this test class I therefore start the collector server in a @BeforeClass and set the system property there, not in the per-test @Before that starts the InnerTube server. The @AfterClass clears the property and stops the collector, so other test classes do not pick up a stale address. Because the collector is shared across tests, the new test clears its recorded records first. Otherwise an earlier crash test could leave a record behind and break the count.

The test throws an IllegalArgumentException on a named worker thread and joins it. Since the export is flushed synchronously inside the handler, the record should already be there. It should check that exactly one record arrived and that its severity number matches Severity.FATAL. The body should be the throwable's string form, and exception.type should be the class name. The stack trace attribute should contain the message.